When there are no tariffs to switch to, the tariff-change screen shows only a bare line of text using the no-tariffs title. It should instead show the app's standard empty-state title, so this screen looks like the app's other empty lists and matches the rest of the screen, which already uses the app's shared components.

In TariffChangeContent, once loading is done (status is not StyleNone) and there is no error layout, an empty filtered list of Tariff items leads to a plain Text of R.string.no_tariffs_title in colors.textPrimary. The rest of the screen already draws each tariff with the app's own tariff card. The empty case is the only one still hand-built, so it drifts from the design. The options screen is getting the same treatment, with its rows moving to ComposeUiUtils.PriceText. I will keep the same condition and call app.util2.EmptyTitle, which is probably the shared empty-state title, instead of styling text myself.

I still need to check which string EmptyTitle renders. If it is not the no-tariffs wording, any test waiting for that title text has to be updated. The loading and error branches stay as they are. A test should pin down that with a backend that returns no alternative tariffs, the empty title appears, and that it does not appear while loading or on error.